The view-setup method in MasterTaskDetailActivity, and in many other activities, is called resetFontScale, though it only binds views and installs listeners. It has nothing to do with font scaling. The misleading name should be replaced with one that says what the method does, so readers stop being misled.

Right now onCreate in MasterTaskDetailActivity registers taskDetailCallback and then calls resetFontScale. That method assigns self, looks up views such as addTrainView and overallMeritView, and wires the list listeners. Its own doc comment already says it binds every view and must run after setContentView and before the first onResume request. The onLoadMore comment points at resetFontScale as the place where paging gets disabled. I'm renaming it to initViews, which matches what it does. I'm not splitting or moving the body, because the ordering the comment describes (after setContentView, before requestData runs in onResume) has to stay exactly as it is.

The same misnamed method appears in many activities, including QaActivity, InviteListActivity, MasterSueTaskActivity, LiveActivity and HomePageActivity. All of them get the same rename so the codebase stays consistent. In MasterTaskDetailActivity the method is protected, so I still need to check for subclasses that override or call resetFontScale. If they aren't renamed too, they would silently stop overriding it. TitlebarActivity and BaseActivity probably don't declare it, but that needs a look. This is a pure rename and behaviour doesn't change. Any test would only need to confirm that the views are bound before the first response arrives.